TrafficHomeTabLayout uses bare integer literals wherever it sets view properties: visibility values, RelativeLayout rules, LinearLayout orientation, layout-param sizes, and divider gravity. A reader has to remember what 0, 8, 9, 11, 14, 16 and -1 mean in each place. That makes the tab layout code hard to review and easy to get wrong when someone edits it. I want these replaced with the named Android framework constants that mean the same values, so the intent is obvious at each call site. Runtime behaviour must stay exactly the same.

Today the tab layout passes raw integers to framework APIs. The subtitle and tag views are shown with setVisibility(0) and the tag is hidden with setVisibility(8). The selection indicator's RelativeLayout.LayoutParams gets addRule(9), addRule(11) or addRule(14), depending on whether the selected index is first, last, or the middle of three tabs. Any other index gets a left margin of tabStep times the index. The container LinearLayout is given orientation 0 and FrameLayout.LayoutParams(-1, -1). Each divider's LinearLayout.LayoutParams gets gravity 16. All of these work, but none of them says what it means.

Each literal maps to exactly one framework constant with the same value. For visibility, 0 is View.VISIBLE and 8 is View.GONE. For RelativeLayout rules, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT and 14 is CENTER_HORIZONTAL. Orientation 0 is LinearLayout.HORIZONTAL. A size of -1 is ViewGroup.LayoutParams.MATCH_PARENT. Gravity 16 is Gravity.CENTER_VERTICAL. The values are compile-time constants, so the compiled code ends up identical and nothing changes at runtime.

I could use ALIGN_PARENT_START and ALIGN_PARENT_END for the rules, or the FrameLayout subclass for the size constant. I'm deliberately not doing that. The start and end rules are different constants with RTL-aware behaviour, which would quietly change the layout in right-to-left locales. The goal is pure readability, so I pick the constants whose values match the existing literals. For MATCH_PARENT I reference ViewGroup.LayoutParams directly because the value is defined there, and FrameLayout.LayoutParams only inherits it. That means importing android.view.ViewGroup and android.view.Gravity. View, RelativeLayout, LinearLayout and FrameLayout are already imported.

Edge cases are few because no logic moves. The branch order in the indicator placement stays as it is: first index, last index, then the three-tab middle case, then the margin fallback. So a two-tab layout still hits only the left and right rules. The surgeon/InstrumentAPI dispatch paths and the tagShown bookkeeping are untouched. There may be other literal uses elsewhere in this class or in sibling classes that deserve the same treatment, and those still need a look. I'm keeping this change to the call sites I've confirmed.

A test doesn't have much to pin down because behaviour is meant to be identical. The useful assertions are these. After showing and hiding a tag, tagView visibility is VISIBLE and then GONE, with tagShown set to true and then false. The indicator's layout params carry ALIGN_PARENT_LEFT for index 0, ALIGN_PARENT_RIGHT for the last index, and CENTER_HORIZONTAL for the middle of three tabs. The container is horizontal and sized MATCH_PARENT both ways, and each divider's gravity is CENTER_VERTICAL. A quick visual check of the home tab bar would also confirm that nothing shifted.